The AI engine no longer builds against the rest of the project. It still refers to the per-unit targeting result and the blueprint part-count helper under names that the surrounding code no longer provides. Neighbouring game-support classes are being brought in line with the current physics, hex-math and unit types in the same sweep. I want the AI engine to compile and behave exactly as before. Target choice, unit updates, behaviour runs and the part count recorded for each spawned unit must all stay the same. Nothing else in the engine should change.

Right now `chooseTarget` builds and returns a `CombatPlan` from eleven values, in this order: nearest enemy, its squared distance, a count, three coordinates, a weak flag, the weakest ally, a weak ratio, the unit nearest the front, and its distance. `updateUnit` and `runBehavior` take that plan. `updateUnit` reads `squadCount`, `hasSquad` and `distToEnemySq` from it, and `runBehavior` reads `nearestDownedAlly`. At spawn time, `created.partCount` is the size of `TypeRelations.buildVoxelShape(type, dna)`, and the comment there notes that it follows the fixed DNA override when one is set. These names do not resolve against the current codebase. The perception result is `Perception`, its boolean is exposed as `flag`, and the per-type part list comes from `BlueprintCatalog.partsFor`.

I could add a thin `CombatPlan` wrapper or a forwarding `buildVoxelShape` so that only a few call sites move. That would leave two names for one concept, and the next reader would have to work out which one is real. The sibling files in this sweep rename directly (`PhysicsSimulation`, `hexToPoint`, `Unit`), so I do the same here. I retarget the return type of `chooseTarget`, the parameter types of `updateUnit` and `runBehavior`, the constructor call, and the part-count lookup.

Two things need checking, not assuming. First, `Perception`'s constructor must take the same eleven arguments in the same order, because a swapped double or boolean would still compile and silently change behaviour. Second, I have to confirm that `flag` is the field that means "has a squad". The constructor also receives `weak` as a boolean, and I must not end up reading the weakness value where squad membership was meant. I also need to confirm that `partsFor(type, dna).size()` counts the same parts `buildVoxelShape` did, including for the fixed override DNA, which starts with "72C97C16" and ends in zeros.

A test should spawn a unit with the fixed DNA override on and off and pin `partCount` for each. It should also build a known scene and assert the result of `chooseTarget`: nearest enemy, distance, count, weak status and nearest-to-front. Finally, it should drive `updateUnit` with and without a squad to check that the squad branch is taken exactly when it was before.